The HOS viewer still reads the session token through the preference provider's old auth-token accessor, which the provider no longer offers under that name. The screen should load the HOS page with the same current session token that the other screens send.

Right now the HOS viewer builds its page URL by formatting the base address with `X-Auth-Token` set to `getPreferenceProvider().getAuthToken()`. It then logs that URL with the token replaced by asterisks. The preference provider is moving to one token accessor, `getToken()`. The other screens are being moved to it in the same pass: about, form definition, settlement sheet, training viewer, the repower and preassignment clients, and the new newsletter screen. Once that lands, this call site either fails to compile or reads a different value. Either way the HOS page would get the wrong token.

The fix is to swap the accessor and nothing else. The URL shape, the `#/?X-Auth-Token=` fragment and the masking regex all stay the same, so the log still hides the token. I also need to grep the rest of the project for leftover `getAuthToken()` callers. A test should check that the loaded URL carries exactly the value `getToken()` returns, and that the logged URL shows `***` in its place.